The barometer needle on the home-screen widgets is not checked against the reading. Both the weather widget (R3) and the barometer widget (R4) draw a pressure gauge, and the tests only confirm that some image appears. A needle that stays put when the sensor pressure changes, or that never moves from its first position, would pass. The needle should point at the current sensor pressure after each refresh. It should turn clockwise for a higher reading and come back for a lower one. The in-app gauge should also show its needle at the displayed value.

Today r4BuildsTheBarometerWidget creates the widget, broadcasts the R4 action and waits until the gauge ImageView holds a BitmapDrawable. It then asserts only that the bitmap has a positive width. r3BuildsTheWeatherWidget checks that the background image is non-null. Neither test says anything about where the needle points. That is the one thing a user reads off a barometer, so a frozen or misplaced needle goes unnoticed.

I suspect the gauge's initial state has a part in this. GaugeView2 starts with dirty set to false, so probably the first render skips whatever recomputation a dirty flag triggers, and the needle sits at a stale angle until something else marks it dirty. Starting it as true means the first draw does the full work. I still need to confirm how dirty is consumed. In any case the fix needs a test that would have caught it, and that test has to measure the needle itself.

I'll write a helper that feeds a new reading and reads the angle back from the rendered bitmap. It appends a history line carrying the chosen pressure to SettingsStore.getMpaNewFile(). It then pushes the file's lastModified forward by a growing offset, so each write looks newer than the last; the app probably decides whether to reload from that timestamp. It broadcasts the widget action and waits for a drawable that is a BitmapDrawable and is not the same object as before. Without that identity check the wait could return the previous render at once. Device.addSensors() has to run in the @Before so a sensor-backed reading exists at all.

To find the needle, I scan for pixels equal to SettingsStore.showPressureHardwareColor. I take their centroid, pick the pixel farthest from it as the tip, and measure the angle with atan2. The hub pulls the centroid toward the pivot, which is what I want. A template comparison or a check on the widget's internal state would be the other routes. Templates break on any cosmetic change, and internal state would not prove the bitmap changed. Reading pixels tests what the user actually sees.

Image y grows downward, so clockwise rotation raises the atan2 angle. The assertion is that 972 gives an angle more than 3 degrees above 963, and that going back to 963 lands within 1 degree of the first measurement. Returning to the first value also catches a needle that only ever moves one way, or that sticks after its first update. One risk is the ±180 seam of atan2. If the needle crosses it between the two pressures, the difference flips sign, so I need to check where these pressures fall on the dial. Exact colour matching also assumes the needle is drawn without antialiasing into that colour; if the edges blend, enough core pixels should still match.

R3 and R4 share the same helper, with the R3 test keeping its existing checks first. In MainActivityTest the portrait test already reads the gauge's top label. I'll also assert that gauge.valueToAngle of the first curve matches pressureToPosition(963.4) within half a degree. That pins the in-app needle to the same reading without pixel work, since the view exposes those values directly.